The music mini panel, like several other room presenters, schedules its delayed refreshes through getHandler2. Presenters should all reach their UI handler through the one accessor, getHandler, so the code is consistent and the duplicate accessor can go away.

In MusicPlayMinPanel there are two five-second delayed posts. One runs refreshMinPanelFromCard after the tip is shown. The other runs refreshMinPanelFromMusic after the avatar-based tip. Both go through getHandler2, which comes from BasePresenter. Other presenters follow the same pattern: ActiveOperationEntry's refresh scheduling and cleanup, ScrawlPresenter's UI posts, and the gift animation presenters. The work is a rename onto getHandler so that every presenter uses one accessor. I am not restructuring the timing logic; the 5000 ms delays stay as they are.

I still need to check that getHandler and getHandler2 return the same handler, on the same looper. Otherwise pending callbacks could end up on a different queue. That matters most where a presenter removes callbacks, as ActiveOperationEntry's release does with removeCallbacks and cancelScheduled. The post and the removal have to target the same handler, and that probably holds once everything uses getHandler. A quick check is to confirm that both panel refreshes still fire after 5 s, and that releasing a presenter still clears its pending runnables.